VoucherModel's hashCode, and the hashCode of several other models, is built from nested calls into a helper class from the Huawei HMS adapter package with an unclear name. That makes the hash hard to read and check against equals. It also ties plain model classes to a vendor SDK. The field folding should be written out plainly so the dependency can go.

Right now VoucherModel.hashCode folds id, discount, areaCode and name through a_2.f and a_2.i. Then it adds the seatName hash, or 0 when seatName is null. Judging from how these calls nest with the other models, a_2.i(x, acc, 31) probably computes (acc + x.hashCode()) * 31 and a_2.f does the same with Double.hashCode. The cleanest fix is to inline that arithmetic: ((id*31 + Double.hashCode(discount))*31 + areaCode.hashCode())*31 + name.hashCode(), all times 31, then add the seatName term. Wrapping it in some new local helper would only move the obscurity somewhere else.

The seatName null guard stays as it is. areaCode and name are dereferenced directly, so it is worth checking that they are never null. The a_2 import goes away. The same rewrite applies to the other models and the parcel list writes in OrderModel. A test should check that equal vouchers hash equally, including when seatName is null, and that each value matches the old formula.